There is no test showing that a sort picked on one wine list stays with that list only. A user who sorts My Wines by year expects that order again when they come back to My Wines. The cellar list should still open in its own default order, latest wines first. Without a test, a change could make the sort choice fail to persist, or leak into every list, and nobody would notice. I want a test that pins this down, and I want the existing sorting test kept readable while doing it.

Right now the alphabetical-sort test in MyWinesJobsTest drives the sort screen inline. It clicks sortAndFilterText on the My Wines screen, takes the next started-for-result intent, and opens SortAndFilterActivity with it. It then walks the children of sortGroup to find the one tagged ALPHABETICAL_SORTED_WINES and clicks it. Finally it presses apply_button and feeds the result code and intent back through receiveResult. A second test needs exactly the same round trip with a different order. Copying about ten lines would be noisy, so I'll lift them into a private static helper that takes the list screen and a SortOrder.

The helper should accept BaseWineListActivity, not MyWinesActivity. Any list with a sort bar can then use it, including the cellar list later. I assume sortAndFilterText lives on that base type, and I still need to check that it does. The tag comparison stays a reference check with ==, which is fine because the values are enum constants. The alphabetical test keeps its await and its assertion on the first row's vintage, so its behaviour doesn't change.

The new test logs wines 11 and 41 and downloads them. It opens My Wines with 2 rows and sorts by SORT_BY_YEAR. Then it opens My Wines a second time through openList. That helper already waits until the adapter holds the expected count. The test checks two things on the reopened screen and one on the cellar list. The adapter's sortType is SORT_BY_YEAR, the first row's vintage is 11, since Grand Vin 2016 comes before Reserva 2015, and CellarListActivity opened with 0 rows still reports LATEST_WINES.

The cellar assertion is what proves the choice is stored per list and not globally. Asserting on sortType as well as on row order keeps a failure easy to read. If the sort isn't persisted, the first row could still match by accident of download order, so the sortType check protects against that. Because openList already waits for the item count, I won't add an extra await before reading vintageAt. I should confirm that sorting happens before the adapter exposes its items, or the row check may need to wait as well.